When a message is opened in ViewMessageActivity and the full message fails to load or parse, the error is only written to the log. The progress dialog closes and the screen stays empty, so the user gets no feedback. Also, if the user leaves the screen while the request is still running, the request keeps going and its callback can still touch the finished activity and its dialog. I want the user told clearly when a message cannot be loaded. Leaving the screen should stop the pending load and close any dialog still showing.

Right now the load method shows progressDialog and builds a local Call<ViewFullMessageResponse> from getviewfullmessage. It enqueues the call and dismisses the dialog in onResponse. Everything inside the try block, including a null response.body(), ends up in the catch. The catch dismisses the dialog and prints to System.out, and that is all it does, so a failure looks to the user like an empty message. The call is a local variable, so nothing can cancel it when the activity goes away. The dialog is also not cancelable by back or outside touch, so only the callbacks ever close it. If the activity is destroyed before the response arrives, the callback still runs against dead views and a dialog whose window is gone.

For the first problem, I'll add a Toast in that catch saying "Unable to load the message", next to the existing dismiss and log. That covers every failure the comment says lands there, missing body included, and the comment needs rewording to match. For the second, I'll promote newscall to a field and override onDestroy. There I cancel the call if it is non-null, dismiss progressDialog if it is non-null and showing, then call super. Tying this to destroy rather than onStop is deliberate, because going to the background should not kill a load the user still wants. The null checks matter because onDestroy can run before the request is ever created. The doc comment on progress_alert should also mention that onDestroy now dismisses the dialog.

I still need to check the onFailure callback. Retrofit calls onFailure with an IOException ("Canceled") when a call is cancelled, so if onFailure shows UI it could fire on an activity that is already destroyed. It should probably check call.isCanceled(). A test should pin down that a null body or a thrown exception produces the toast, and that destroying the activity mid-request cancels the call and leaves no dialog showing.